The action classes wired into the browser screen's menus have names that say the wrong thing. Some talk about files, archives, buffers, uploads or deletion. What they actually do is add contacts and chat partners, manage groups, join and leave rooms, log in and out of Yahoo, and handle photos and capture. Names like DeleteItemAction, which does not delete, and UploadFileAction, which does not upload, send readers to the wrong place. Please give these actions names that match what they do. Menus, labels and runtime behaviour must stay exactly as they are.

Today the screen builds each menu item from a resource label plus an action object. Many of those action classes are named for a file-browser idea that does not match their own doc comments. ShowFileMenuAction opens the eight-item contacts options menu. DeleteItemAction either renames the selected archive (a group) or moves the current entry into the archive named in auxScreen. UploadFileAction either selects the history tab or shows the account dialog. CloseArchiveAction removes the history tab and nulls historyList. ReleaseBufferAction removes a bookmark, removes the tab and nulls bookmarkList. RenameEntryAction sets the current user's name in the lists. Anyone tracing a menu entry to its behaviour has to open every class to learn what it really does.

The fix is a pure rename of the action classes to their chat meaning. The renames are AddContactAction, AddChatPartnerAction, CreateGroupAction, ChangeGroupAction, ChatWithSelectedAction and YahooChatWithSelectedAction. Then come LeaveRoomAction, SetStatusMessageAction, ChatWithYahooNickAction, YahooLoginAction and YahooLogoutAction. The menu openers become ShowContactsMenuAction, ShowRoomMenuAction, ShowYahooMenuAction, ShowChatMenuAction, ShowPhotoMenuAction, ShowCaptureMenuAction and ShowImageMenuAction, and DeletePhotoAction replaces RestoreEntryAction. Each class keeps its body and its constructor that takes the FileBrowserScreen. At each construction site only the class name changes; the resource label passed next to it stays the same. The cmdShowPopup item built in initFolderCommands gets the same treatment.

I could also rename the menu item fields such as cmdOpenFile, cmdSortList and cmdRestoreBookmark, since they carry the same misleading vocabulary. I'm not doing that here. Those fields are probably referenced from updateCommands and other softkey logic across the screen, and possibly from other classes. Mixing that into this step would make the rename hard to review. The action names are what a reader lands on when following a menu entry, so they come first. The screen and field names can follow separately.

Some comments name these classes and have to follow. The javadoc on showBookmarks says which action nulls bookmarkList, and the one on showHistory says which action nulls historyList. Both move to the new names. Inside the action classes, AddContactAction describes itself relative to AddChatPartnerAction, and ChatWithSelectedAction calls itself the file tab counterpart of YahooChatWithSelectedAction. Those cross-references need the same update or they will point at classes that no longer exist. Any other file that constructs or mentions the old names still needs a look. That includes other screens, any factory, and any place that builds a class name as a string. A missed string lookup would compile fine and only fail at runtime.

The edge cases are about wiring, not logic. Several items share a label but differ in action. cmdAddToList and cmdSaveDelete both use createLabel. cmdReleaseBookmarks and cmdRemoveBookmark both use closeLabel. Six openers use optionsLabel. Renaming by hand could easily swap two actions under the same label. I will check each construction site against the old-to-new mapping so every item keeps its exact behaviour. The popup geometry in the menu openers stays untouched: row counts of 19-pixel rows, the width - 121 right alignment, the bottom-left anchor and the true passed to setScreen in the capture menu.

For testing, the build proves every reference resolves. Beyond that, a check should confirm that each menu item still runs the same action as before. For example, the close item on the history tab should still remove that tab and null historyList, so showHistory rebuilds it. The bookmark close item should still null bookmarkList. The labels each item shows should be unchanged. A quick run through each tab's options menu, comparing item count and order with before, pins down that nothing moved.